The spawn-related methods on the scene managers are spelled "Spwan" instead of "Spawn": the boss and monster spawn ID and level getters on the base scene manager, their overrides in the battle and challenge managers, and every place that builds monster entries from them. The misspelling makes the code hard to search, and anyone writing a new manager or caller tends to type the correct spelling and gets a confusing mismatch. Spell these four methods correctly everywhere, with spawning behaviour exactly as it is now.

Today SceneManager declares getBossSpwanID, getBossSpwanLevel, getMonsterSpwanID and getMonsterSpwanLevel. These are placeholder defaults: the ID getters return -1 and the level getters return 0. BattleManager overrides all four. The boss ID comes from GameData.instance.stageBoss for the current stage, and the boss level is the difficulty offset plus the stage's configured level. The monster ID is one of four stage slots picked at random and clamped to zero. The monster level is the difficulty offset plus a random level inside the stage range. ChallengeManager overrides them again. Its boss getter draws from bossCache without replacement and returns -1 once the pool is empty, and it uses its own MONSTER_ID and MONSTER_LEVEL tables. Nothing is wrong with the logic. Only the names are misspelled, and that spelling spreads to every caller.

The callers are all in BattleManager. The elite top-up runs inside the anonymous handler when the act changes direction. Two very similar act-setup routines build elite, boss and regular entries as int triples of id, level and an elite flag. The in-battle reinforcement spawn adds a monster while the current act has fewer than 7. Each one calls the getters by the old names, so all of them need the new names at the same time.

I'm renaming outright rather than keeping deprecated "Spwan" forwarders. The forwarders would leave two overridable names for one concept. A subclass that overrode the old name would then silently stop being used, which is worse than the typo. Every override I know of uses @Override, so the compiler rejects any override I forget to rename. There is one gap. The base methods in SceneManager have no annotation of their own, and if some other subclass overrides them without @Override, a missed rename compiles fine. That class would then fall back to -1 and 0. A -1 boss ID or a level of 0 would reach createMonster and break spawning in a way that is hard to trace. So I'll search the whole project for "Spwan", not just these three classes. That covers other managers and any string-based or reflective lookup, which is probably absent but cheap to rule out.

The odd field name eilteCount sits next to these calls. Renaming it is separate work that touches different state, so I'm leaving it for its own change and keeping this one to the four methods.

Behaviour has to stay exactly the same. The method bodies, the random draws and their order, and the triples pushed into monsterData stay as they are. Because ChallengeManager's boss getter consumes bossCache, the number and order of calls matter. The rename doesn't change either.

A test should call each of the four getters through a SceneManager-typed reference to a BattleManager and to a ChallengeManager. It should confirm the overrides run rather than the base defaults. Concretely, the BattleManager monster ID should never be negative, and the ChallengeManager boss ID should return distinct ids until the pool runs out and then -1. It should also check that an act set up for a boss holds an entry whose id and level match the boss getters, with the flag set to 0. Finally, a project-wide search for the old spelling should come back empty.